The store pop-ups need the coin products to show, but the repository that talks to the ad and product endpoints has no way to fetch the coin pop-up product list. The pop-ups need this, along with a failed answer they can handle when the server cannot be reached.

ApiHolderB today wraps ad calls in ApiCallWrapper.safeCall. One of them posts an ad_format body, and isPlayAdScenes asks whether an ad may play in a scene. There is no entry point for the coin pop-up products, so the store pop-ups have nothing to call. The call I need is productApi.getCoinPopUpProducts (product/coinPopUp). It takes an empty JSON node built the same way the disposable-products call in PayRepository builds it: ImageLoader.newJsonObject().toJsonNode().

I wrap it in safeCall so a network failure comes back as a failed ApiResponse rather than an exception. That matches the neighbouring methods and the new getBalance and getLeftTime wrappers elsewhere. The response is typed as ProductResponse, so I import it. The method name postEmptyG is unclear, but it should probably match what the callers already expect. I still need to check that productApi is reachable from this class. A test should pin down two things: a success returns the parsed ProductResponse, and a thrown network error becomes a non-success response.